The expand bottom-to-top route builds its screen through an older screen API with different callback names, and its setup action calls `retrySetupClicked` on the activity. It should show the shared no-keypads-scanned screen, like the other keypad scan transitions, with retry, get-help, close and back wired the same way.

Right now `expandBottomToTopContent` renders `ExpandTransitionScreen` and passes `activity::retrySetupClicked`, a help action, and two state actions that wrap one `MutableState`. The other transitions, `DefaultTransition` and `RetryTransitionLambda`, already drive the keypad scan's register and no-keypad screens: their close-icon and back callbacks raise the dialog flag shared with the graph. I want this route to match them, so I will call `NoKeypadsScannedScreen` directly. Its parameters map like this: `onRetrySetupClicked` takes `activity::retryScan`, `onGetHelpClicked` keeps `ExpandTransitionHelpAction`, and `onCloseIconClicked` and `onBack` take the first and second state actions.

I keep the two state-action classes apart instead of reusing the `Retry*` functions. That keeps each route's callbacks named after their own transition, and both still set `state.value = true`. The shared comment that lists the transitions should also name `ExpandBottomToTopTransition`. I still need to confirm that `retryScan` exists on the activity. A test should check that pressing close or back sets the shared flag to true, and that retry calls `retryScan`.